TimeActivity refers to its status-bar helper and its HTTP request-body and media-type types through short, unclear names (ea.f0_2, ea.z_2, l3.a_2). That makes the screen hard to read and maintain. The same holds across other activities. It should use the real library types, OkHttp's RequestBody and MediaType and the StatusBarUtil helper, without changing behaviour. That means the same white, light-mode status bar and the same JSON request for saving learning content.

Today setStatusBar calls a_2.g with the white colour and 0, then a_2.i. The save call builds its body with f0_2.a.f(obj.toString(), z_2.g.b("application/json; charset=utf-8")) and passes it to LearnTimeApi.saveLearnContent. From how they are used, a_2 is StatusBarUtil, with g being setColor and i being setLightMode. f0_2 is RequestBody and z_2 is MediaType. The call here goes through companion objects with the string first, so it reads as RequestBody.Companion.create(String, MediaType) and MediaType.Companion.get. Other activities such as EditRoomActivity and InfoEditStep2Activity use the static RequestBody.create(MediaType.parse(...), json) form. The same mapping has to be applied to them so the helpers resolve the same way everywhere.

I keep the companion form in this file rather than switching it to the parse variant. Its argument order matches what is already here. Also, MediaType.get probably throws on a malformed type, while parse returns null, so keeping get preserves the current behaviour. The media-type string is a fixed literal, so it should parse fine either way. The enqueue callback and the JSON built into obj stay as they are. A check should confirm that the body sent to saveLearnContent carries content type application/json; charset=utf-8 with the exact JSON text. It should also confirm the status bar is still white in light mode.